Signing in through the login screen is only possible from inside the start tests, so other test classes cannot drive the real sign-in flow. We need that flow available to the settings tests, which check that the stored language holds across sign-in, and to a start test where a second account signs in during the same run and must see only its own linked accounts.

StartTest has its own routine that signs in by tapping through the login screen, and the only shared helpers on TestServer are launch, online, server, signedIn, screen and waitUntil. signedIn stores a token directly, so it skips the login UI and never exercises what happens when MainActivity recreates after sign-in. I'll move the screen sign-in onto TestServer so StartTest and SettingsTest share one version. It creates the account with a fixed password only if the server does not already know the email, taps signInButton, waits for signInFragment, fills the email and password fields and taps continueButton.

The finishing condition matters. Waiting only for mainFragment is not enough: in the ended-session test a previous account was signed in, so the main screen can appear while dataRepository.user still holds the old account. I'll wait until user?.email matches the new email as well. I also idle the main looper before each tap, since fragments inflate after navigation. Tests should pin down that account B sees no linked accounts after A's session ends, which probably needs dataRepository cleared on logout, and that each language survives sign-in and a theme change.